The live screens no longer build against the current ResponseMapper contract. The two places that hand a mapper to SettingsCard, the channel filter setter and the per-group unlock callback, are written in a shorthand the compiler now rejects. I want both to compile again with the same behaviour: picking a filter still calls setFilter, and the unlock cards still forward their value to onPerGroupUnlock.

Both spots build the mapper with the SAM-constructor form, `ResponseMapper { ... }`, inside `remember`, keyed on viewModel or onPerGroupUnlock. That form only works while ResponseMapper counts as a single-method functional interface, either a Java interface or a Kotlin `fun interface`. The errors suggest it no longer does, probably because it is now a plain Kotlin interface. Its single method appears to be `apply(value: Any?): Any?`, and KeyEventHandler implements it as well. Other callers are being renamed at the same time (setVideoFit to setFit, switchSource to selectSource), so the API is clearly being reshaped, and I'd rather adapt the callers than bring back `fun interface`.

The direct fix is an anonymous `object : ResponseMapper` that overrides `apply`. It keeps the same `remember` keys, so each instance is still reused across recompositions. setFilter probably returns Unit, which is still a valid Any? result. The cast to ChannelFilter stays as it is. A test should check that a SettingsCard selection on indices 0 and 1 changes the filter, and that indices 2 and 3 pass their value to onPerGroupUnlock unchanged.